After the ECM comes back, the engine synchronization diagnostic is cleared with a two‑minute delay, but the time spent waiting in that delay is counted as disconnected time. A stored disconnect at 1000 s with a reconnect at 1900 s should add 900 s to the aggregate, yet more ends up being added. RPM readings during that wait can also clear the malfunction before the delayed clearance settles things. And the path that treats a detected condition as an ECM disconnection can end up running the disconnection flow twice. Disconnected time must reflect only the actual outage so malfunction thresholds are trustworthy.

Today, on the first RPM after a reconnect, the handler schedules `engineSyncDiagnosticClearRunnable` on a separate main‑looper `Handler` with a delay of 2 * 60 * 1000 ms. The duration calculation subtracts `lastDisconnectedTime` from `timeProvider.getCurrentTime()`. When that calculation runs from the delayed path, "now" is about two minutes after the ECM actually came back, so the delay itself leaks into the aggregate. The comment's example of 1000 and 1900 giving 900 s only holds if the end time is the moment of reconnect.

I want to capture the reconnect moment when I schedule the delayed clearance and use it as the end of the disconnected interval. I'll keep a nullable `ecmReconnectTime` in seconds, set it from `timeProvider.getCurrentTime()` just before `postDelayed`, and have the duration calculation prefer it, falling back to the current time when it is null. That keeps every other caller on its existing behaviour. I considered computing the duration eagerly at reconnect, but the clearance logic is built around running later, and storing one timestamp changes far less.

State has to stay clean. When the runnable finishes, it resets the scheduled flag and the runnable reference, and it should also null `ecmReconnectTime` so later immediate‑path calculations use the real current time. On a new disconnection I also reset it, so a stale reconnect time from an earlier cycle is never subtracted against a newer disconnect timestamp. Resetting it there does not cancel the main‑looper runnable. If that runnable still fires after a fresh disconnect, it falls back to the current time, and that case still needs a look.

Two related problems need fixing alongside this. First, `handleClearingOfEngineSyncMalfunction()` runs on every RPM. While the delayed clearance is pending, that immediate path probably runs the same evaluation early and can clear the malfunction before the delayed path has done its work. So I'll only call it when `isEngineSyncDiagnosticClearScheduled` is false. Second, in the branch that logs "Treating as ECM disconnection for malfunction aggregation", `triggerEcmDisconnection()` runs while `ecmDisconnectionRunnableFor60Seconds` may still be queued on the injected `handler`. That runnable would probably trigger the disconnection a second time and could overwrite or double‑count the disconnect timestamp. I'll remove those callbacks before triggering.

For tests, I'll use a fake time provider. Disconnect at 1000 and reconnect at 1900, then advance well past the two‑minute delay before running the delayed runnable. The aggregate should grow by exactly 900 s. RPMs arriving during the pending window must not clear the malfunction, and after the runnable completes, later RPMs should clear it normally. A disconnect during the window should leave `ecmReconnectTime` null. In the detected‑disconnection path, advancing past 60 seconds should not run the disconnection flow again.